When a user picks a server font such as Mono in a label's Style tab and it downloads, the text still isn't drawn in that font. On reopening the saved label, the font falls back too. A downloaded font should load wherever it was saved, so picked fonts actually show.

AppUtils' typeface loader looks up the font with FileUtils.getFontFile(fontName) and gives up when that file doesn't exist. Downloads save to two possible places, though. FontLoader stores the file under the bare name, and FontDownloader stores it under the name plus ".ttf". A font fetched the second way is never found. loadTypefaceOrNull then returns null, and applyFont in BaseTextLabelElementView either downloads again or falls back to the default typeface.

FontDownloadHelper already decides whether a font counts as downloaded, so I'll give it a getFontFile that tries the bare name and then the ".ttf" name. It returns null when neither exists. AppUtils calls that instead of repeating the existence check, so both places agree on one lookup. Alongside this, Downloader needs to report on the main thread, and applyFont must stop replacing a loaded typeface with the default. A test should pick Mono, confirm the download, and check three things: the file matches the server's, the row is selected, and the text keeps the font after reopening.